After scanning a QR code and getting the check-in ticket selection dialog, closing it without submitting leaves that code blocked. Scanning the same code again does nothing, so the user cannot retry. Closing without submitting should let the same code be scanned again.

In showCheckInSelection, the dialog's positive action sends lastText as the scanned code to viewModel.callCheckInOrBoardingApi. The comment there says lastText still holds the code that produced this ticket list because nothing has cleared it. The scanner probably skips any result equal to lastText to avoid duplicates, so that still needs a check. If it does, cancelling or dismissing the dialog leaves lastText set, and rescanning the same code is ignored. I plan to clear lastText in an onDismissListener on showCustomViewAlertDialog. I need to confirm that it accepts one.

The dismiss listener probably also fires after the positive button closes the dialog. Clearing lastText there would be wrong: a successful submit should not allow an immediate duplicate scan, and the API call may still be working with that value. So I add a local submitted flag, set it just before calling the API, and clear lastText on dismiss only when it is still false. The error path, where no ticket is chosen, does not set the flag, so closing the dialog after it also frees the code. A test should cover three cases: dismiss without submitting, then rescanning the same code triggers a lookup; submit, then the same code is still suppressed; and the API still receives the scanned text.